The barcode scan dialog always asks the scanner for rapid scanning, even when the caller has not enabled it. When a scan is cancelled or fails, nothing tells the caller and the dialog stays open. Callers need to hear about cancellation, and the dialog should close.

When scanning starts, the code passes the "RapidScanAllowed" extra as a hard-coded true, so the caller's preference never reaches the scanner. The dialog already keeps an isRapidScanAllowed field, probably set from arguments or a setter, though where it is set still needs a look. Passing that field through is the direct fix. In onActivityResult, only RESULT_OK is handled, through getBarcodeResult. Every other result code is silently dropped, as the current comment says, so mOnCancelListener never fires and the dialog stays on screen.

I'll add an else branch that calls mOnCancelListener.onCancel() when a listener is set, then dismisses. I use dismissAllowingStateLoss rather than dismiss because onActivityResult can run around state saving, and a plain dismiss might throw there. Tests should cover three cases: a non-OK result calls the listener once and closes the dialog, a null listener doesn't crash, and the extra matches the field whether it is true or false.